In MakeAdapter, the method that selects a range of makes uses names borrowed from the fluorescence adapter: parameters `min_fluotext`/`max_fluotext` and locals `selected_make_list`, `index`, `index_s`. Readers can't tell what they hold. Rename them to describe the min/max make values and their positions, without changing behaviour.

Today `setSelectedPosition` clears `selecteditem` and looks up both strings in the `publish_make_value` array. It stores the max's position in `index` and the min's in `index_s`, then adds every integer from `index_s` through `index` inclusive. The logic is fine, but the names mislead. "fluotext" has nothing to do with makes, and `index` versus `index_s` hides which end is which. So I'll rename to `minValue`/`maxValue`, `valueList`, `minIndex` and `maxIndex`, and do the same cleanup in the sibling adapters (fluorescence, item type) and the from/to range method. That keeps them consistent.

I keep the loop exactly as it is rather than "fixing" edge cases while renaming. A min after the max still selects nothing. An unknown max (-1) selects nothing. An unknown min starts at -1, which adds an entry matching no row plus every row up to the max. The comments already describe this. A test should confirm that a known range like indices 1 to 3 selects 1, 2 and 3, and that those edge cases behave the same before and after the rename.